Our injected dependencies are typed against an unclear internal provider interface, t71, rather than the standard provider interface that the dependency-injection framework expects. TrackRepositoryImpl and the ad players should accept and expose standard javax.inject providers, so the graph wires cleanly and readers can see what these fields are.

Right now TrackRepositoryImpl stores its track source as a t71<yb>, takes it in that form through its constructor, and the static accessor getTrackSource hands back a raw t71. The same interface runs through AdPresenter, AdLoader, AdCloseHandler, PlaybackConfig, LocationTracker and the provider modules, which implement t71 and null-check with vf0.a. The name t71 tells a reader nothing, and it probably duplicates javax.inject.Provider. Swapping each use for Provider and using Preconditions.checkNotNull in the modules brings this code in line with what Dagger produces and consumes. Wrapping or adapting t71 would only add a layer that nobody needs.

In this class I swap the import, the field type, the constructor parameter and the return type of getTrackSource. The other fields (scheduler, adsSubject, settings) and their accessors stay as they are. Any caller that builds TrackRepositoryImpl or reads getTrackSource into a t71 variable also needs changing, and I still have to check whether t71 is used anywhere else. A test should build the repository with a Provider<yb> and confirm that getTrackSource returns that same instance.